Shared-preference keys such as "isAgreePrivacy", "isLogin" and "H5_Authorization" are typed as raw string literals wherever the splash, welcome and H5 page screens read them. A single typo in one of these places would silently read a default value, for example treating a logged-in user as logged out, and renaming a key means hunting down every copy. The keys should be defined once and referenced from that single definition everywhere. While in the splash screen, the oddly named `_Intent` local in the APK install path should get a conventional name.

Right now the splash activity's `jump()` reads `SpUtils.get(this,"isAgreePrivacy",false)` and then `SpUtils.get(this,"isLogin",false)` to pick the next screen. `WelcomeActivity.onClickStartView` repeats the same "isLogin" literal. `H5PageActivity` appends `SpUtils.get(..., "H5_Authorization", "")` to every H5 URL, once per case. The keys work today only because every copy happens to be spelled the same way. Nothing ties the reader to the writer, which is probably the login or privacy-consent code, so a mismatch would fail quietly and return the default.

I'm moving the keys into one holder of constants in the base package, next to `ServerApi`, and calling it `SpKeys`. It will have `IS_AGREE_PRIVACY`, `IS_LOGIN` and `H5_HEADER_AUTH`, and each call site will reference those. I considered a typed wrapper with methods like isLogin() on top of `SpUtils`. That would also remove the `(boolean)` casts, but it is a larger API change. Plain string constants keep every `SpUtils.get` call and its defaults unchanged, so the behaviour stays the same. The constant values must be exactly the old literals, including the capitalisation of "H5_Authorization", or stored preferences from installed users would stop being found.

Whatever writes these preferences also needs a look. That probably means the privacy-consent dialog, the login flow and wherever the H5 auth value is saved, and those writers should switch to the same constants. Otherwise the duplication only moves to the other side. The `_Intent` rename in the install-APK block is purely cosmetic. The flags, the FileProvider authority string and the MIME type stay as they are.

A test should pin down that each constant equals its historical key string. It should also check that a value written under the constant is read back by the splash and welcome logic. That covers routing to `MainActivity` when the login flag is true and away from it when it is false or missing. Finally, the H5 URLs should still carry the stored auth value after the `?`, including on the fragment-style `toapp.html#/...` pages.